The class IndexItemsDetails2 has several badly named private members and locals that make it hard to read. There is a misspelled method (setChangedLinstener), a flag spelled with a zero instead of the letter O (is_hot0rnew), a misspelled layout-params local (layoutPraaram), a one-letter field holding tag names (m), and a vague list name (share2_list) for the share ids passed to the details screen. These should get clear, correctly spelled names, and the comment that mentions the method should match. Nothing the app does may change: same intent extras, same listener keys, same refresh and tag-loading behaviour.

This class shows tag buttons built from indexTags, a thumbnail grid backed by share_list, a pull-to-refresh view rv, and a HOT/NEW SwitchButton. loadPicture registers the switch under "indexlist". Once a tag list loads, setChangedLinstener re-registers it under "sharelist" and sets is_hot0rnew to 1. onRefresh checks is_hot0rnew == 0 to decide whether to reload the index list or the tag list. The names are the only problem. "Linstener" and "Praaram" are typos, "hot0rnew" uses a digit zero where the letter O belongs, and m and share2_list say nothing about what they hold. A reader has to stop and work out each one.

I'll rename rather than restructure. The field m becomes tagNames, because it holds indexTags names that become button text and tags. share2_list becomes share_ids, because it collects String.valueOf of each share's getShare_id. The flag becomes is_hotOrnew. I keep its snake_case form so it still fits neighbours like share_id and page_total; full camelCase across the class is a bigger change than this cleanup needs. The method becomes setChangedListener. Both layout locals become layoutParams, which shadows no field here.

Some things I leave alone on purpose. The intent extra key "sharelistitemSize" is a bad name too, but ShareListDetails probably reads it by that exact string. Renaming it would mean changing both sides and would risk breaking navigation, so only the local Java variable changes. The same goes for the "indexlist" and "sharelist" strings passed to SetOnChangedListener: the switch or the activity's callback probably compares them, so they stay exactly as they are. The method SetOnChangedListener itself, with its capital S, probably belongs to the SwitchButton class, and it is out of scope for this class.

Every reference has to move together. setChangedListener is called in the tag-list load path and is private, so that one call is the only caller I need to fix, though I'll grep the project to be sure nothing else uses the old name. The flag is read in onRefresh and written in the renamed method. It has initializer 0 and no other writes that I can find, but I'll search for any remaining is_hot0rnew. I'll also fix the loadPicture comment that names setChangedLinstener so it doesn't point at a name that no longer exists. tagNames appears in several places in loadPicture's two loops: the add, the size checks, setText and setTag. Missing one would not compile, so the compiler catches it.

The button loop stays as it is. It allocates a new Button array on every iteration and uses only one slot. Changing that is separate work and would make this change harder to review as a pure rename. The two layout-params blocks in the tag-list and index-list load tasks are renamed the same way and keep the same behaviour.

No test needs new assertions, because behaviour does not change. What matters is that the build compiles and existing behaviour holds. Tapping a thumbnail should still open ShareListDetails with the same "Tag", "ID" and "sharelistitemSize" extras. After a tag is chosen, pull-to-refresh and the HOT/NEW switch should follow the tag list. Before any tag is chosen, they should follow the index list.